Clean up the view lookups in the main screen so the code no longer carries redundant casts on the results of findViewById. Lint and the IDE flag each one as unnecessary, which clutters warnings and makes real problems harder to spot. The wanted outcome is view setup that reads cleanly and produces no redundant-cast warnings, with identical behaviour: the same toolbar, title font, hidden download button, background, surah list, progress bar and banner. The player screen has the same clutter and should be cleaned up alongside.

Today, MainActivity's onCreate and initView cast every findViewById result explicitly. This covers progressBar, adBanner, the Toolbar, the toolbar title TextView, the download ImageButton, the background ImageView and the surahs ListView. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic, returning a type inferred from the target. That makes these casts redundant, and the tooling warns on each one. The fix is to drop the casts and let inference supply the type from the field or local variable being assigned.

I am not introducing a helper or a view-binding layer, although the repeated lookups might suggest one. That would be a larger refactor for a warning cleanup, and it would touch the layouts. Plain removal keeps the change mechanical. Every call I touch is in an assignment context, so inference has a concrete target type. That includes toolbar.findViewById for the title, which relies on View's generic overload. Where a result is used directly, as in chained setOnClickListener calls on a bare findViewById, I leave it alone, because there is no cast there to remove. If any layout id were bound to the wrong widget type, it would still fail at runtime with a ClassCastException, exactly as the explicit cast did. Nothing changes there.

The same cleanup belongs in PlayerActivity for surahName, surahVersus, playPause and the shuffle ToggleButton. Other activities or adapters probably need a look for the same pattern. There is no behaviour to unit-test. The check is that the build compiles cleanly with the redundant-cast warnings gone and that both screens still inflate and wire up their views as before.